The search screen test declares a one-off local helper named `field` right after layout checks that use a node also called `field`. The same name for two things makes the test hard to follow. The test should read plainly and still check that tapping the close icon empties the query.

Right now, after the close-icon layout checks, the test declares a local `fun field()`. It finds the first search node that supports `SemanticsActions.SetText` and returns its `EditableText` text. The layout block just above compares `close.boundsInWindow` with `field.boundsInWindow`, which is probably a node value named `field` in that block. So the test has a value and a function with the same name. Kotlin accepts this, but a reader has to stop and work out which `field` each line means. The helper is also called only once, in the assertion that the query is empty after tapping the close icon.

I will remove the helper and put its lookup directly into that `assertEquals("", ...)`. Renaming the helper would also remove the clash, but a named function used at a single site adds nothing. The tap on the node whose content description matches the string resource stays as it is, and so does the check that `search` is still shown. What the test checks does not change. The clear action must leave the text field at an empty string, and the search screen must stay in place.